Two helpers misbehave. If the loading dialog is shown twice before a single hide, as happens with two loads in a row, the first dialog stays on screen. And counting the days between two dates that span the spring daylight-saving change comes out one day short. Both should give the expected result.

Today each true call to ShowDialog builds a fresh dialog through CommonUtil.createProgressDialog, which already shows it, and keeps only the newest reference. A later false call dismisses that newest one, so any earlier dialog is orphaned and stays up. I'll have a true call dismiss any dialog it already holds before building the next one. That keeps the one-reference design and means one false call always clears the screen. Reusing the existing dialog would also work, but a clean replace is the smaller change. The test should show twice, keep the first dialog, hide once, and assert that neither the first nor the latest dialog is showing.

calculateDays parses both dates with a "dd MM yyyy" SimpleDateFormat in the default zone. Across the spring change, one day has 23 hours, so the gap between the two dates probably falls short of whole days and gets truncated. Rounding the milliseconds would hide the problem. Parsing in UTC removes it, because every UTC day has 24 hours. In the existing timezone test I'll switch the default zone to America/New_York and expect {2, 0} for 7 to 9 March 2026. The test already restores the zone in its finally block.